Full-page ads show slightly more often than the configured display percentage. A setting of 30 shows the ad about 31 times in 100, and a setting of 0 still shows it sometimes. The configured percentage should match how often ads actually appear, and 0 should disable them.

Right now canNotBeDisplayed rolls random.nextInt(100), which yields 0 through 99, and suppresses the ad only when the roll is strictly greater than the percentage from findFullPageAdDisplayPercentage. That means the ad shows on rolls 0 through the percentage inclusive, which is one extra value. With 30 the ad shows on 31 of 100 rolls. With 0 it still shows on a roll of 0. Anything at 99 or more already behaves as "always". The comment above the method documents this off-by-one as if it were intended.

The fix is to suppress on a roll greater than or equal to the percentage. Then 30 shows on rolls 0..29, which is exactly 30 in 100. Zero never shows, and 100 or more always shows. I will also rewrite the comment to describe the corrected bounds. Negative percentages also never show, which seems reasonable. A test with an injectable or seeded Random should pin down three cases. Percentage 0 with a roll of 0 must suppress. Percentage 100 with a roll of 99 must display. A roll exactly equal to the percentage must suppress.